The object `request.NetworkUtils` has a misleading name. It does no networking. Its own doc says it is what the welcome page reads and keeps of the signed-in member on the device. The name should say what it holds, so callers reading member ID or sign-in state stop assuming network behaviour.

The object's doc comment describes it as the welcome page's store of the signed-in member on the device, backed by a "lrp_member" prefs file. Its methods fit that: getMemberId, isSignedIn, clearSignInState, saveHashKey, saveTierCode, isMemberLoggedIn, isMemberAccount. Nothing in it is about networking, so NetworkUtils misleads readers at every call site, such as the member ID lookup for the comms-preference request in BookingSummaryTabFragment. I'm renaming it to MemberSignInPrefs and keeping it in the `request` package. Moving it to another package would widen the change without making anything clearer. The name echoes the prefs it wraps, and no method is renamed.

Behaviour should be unchanged. Only the type name changes, and every caller has to move with it. That covers both booking summary fragments, MemberIdProvider and its doc comment, WelcomePageFragment, MmbMandatoryContactInfoActivity and its Javadoc, and OLSSDataManager. A compile across the project is the real check, together with a search for leftover references. No new test is needed.